The treatment detail screen calls library methods under short, unclear names (`t` on the action bar, `h` on the detail result) that probably don't match the public APIs. That likely keeps it from building. It should enable the up button and observe the loaded treatment detail through the standard, readable API calls.

In `onCreate`, the activity fetches the support action bar and, if it exists, calls `t(true)` on it, which the comment says enables the up button. When the intent carries "treatment_code", it passes the code, or an empty string if it is null, to `loadTreatmentDetail`. It then calls `h(this, callback)` on the result, and the callback hides `mainProgressBar` before handling each state. From how they are used, `t` is the action bar's display-home-as-up setter and `h` is LiveData's lifecycle-bound observe. Those short names are unclear and probably don't resolve against AppCompat's `ActionBar` or LiveData.

I'll switch these two calls to `setDisplayHomeAsUpEnabled(true)` and `observe(this, ...)`. The arguments, the null check on the action bar, the extra check and the empty-string fallback all stay as they are. Using `this` as the lifecycle owner is right for an activity; only fragments need the view lifecycle owner. Other screens use the same names, such as `ForgotPinActivity` and `TreatmentHistoryFragment`, so they need the same fix, and I'll check the remaining call sites. A test should check that the up button is shown and that a loading result shows the progress bar.